In the PDF download callback, the response-parsing method names its stream and loop counter `inputStream2` and `result2`. Those names read as if there were an earlier stream or result, and they obscure what the buffering code does. The names should plainly describe their roles. Behaviour should stay the same.

In `parseNetworkResponse`, the code takes the response body's byte stream and tries a `reset()` inside a try/catch that swallows any exception. It then copies the stream into a `ByteArrayOutputStream` through a 512-byte buffer and returns a `ByteArrayInputStream` over the collected bytes. The local is called `inputStream2` and the count of bytes read per loop is `result2`. The "2" suffixes suggest a companion variable that doesn't exist in this method. `result2` also hides the fact that it holds the number of bytes each `read` call returned.

I'm only renaming, to `inputStream` and `bytesRead`. I'm leaving the swallowed `reset()` exception, the buffer size and the missing stream close exactly as they are, so nothing changes at runtime. Both names are local, so no other code needs to change. Still, I should check that nothing else in the method already declares `inputStream`. A test would only need to confirm that the returned stream still holds the full response body.